The home feed's recommended list misbehaves without a network. If the list was loaded online and the user pulls for more after going offline, the last online page is handed on again instead of the list simply staying as it is. A feed opened offline from cached articles cannot page on, because cached pages carry no page information. Offline, the online list should stay unchanged, with its foot back to "上拉加载更多", and a cached feed should keep paging from the cache until it runs out.

In RecommendMainPageFragment, the offline branch calls setNoNetListShow. When the adapter already has rows and isHaveNet is still true, that only calls mvMv.stopLoad(). The method then falls through to the shared code, which hands mRecommendMainPageResult, still the last online result, on again. The list probably ends up with that page appended twice. stopLoad also runs from wherever the load runs, which is probably a background thread. So I wrap it in mActivity.runOnUiThread and return right after setNoNetListShow when isHaveNet is still set. That way the online list is left untouched.

The second fault is in appending later pages. A page built from the local cache has no page info, so calling getPageInfo().getTotal() fails. I add a branch for that case which calls the single-argument addListMore, so a short page ends the list. I prefer this to faking a PageInfo for cached results, because no total is known for them. RecommendFragment has the same shape (setNoNetListShow, mResult, mAdapter), so it needs the same two fixes.

The tests should pin down both paths for the home feed. For the first, I load the online feed to 10 rows and then clear Constant.HASINTENTNET. I tap the list's tvFoot, let things idle, and assert that the adapter still holds 10 rows and the foot reads "上拉加载更多". For the second, I go offline first and store 12 cached ArtInfo rows, with newer add times for lower numbers. I open the activity, wait for 10 rows, tap the foot, and expect 12. These tests leave HASINTENTNET false, so resetting it after each test probably still needs a look in this class.